Removing favourites twice in quick succession drops the wrong row. When I remove one favourite and then tap remove on another before the list redraws, a different favourite disappears from the screen, or the tap fails. Each remove should take out exactly the favourite that was tapped.

FavRemoveClickListener holds the `position` it was given when FavAdapter bound the row. On a success response it calls `adapter.items.remove(position)` and notifies at that index. It then relies on notifyItemRangeChanged to rebind the later rows so their listeners capture fresh positions. That rebind is not immediate. If the user taps a second row's remove button before it happens, the listener still holds the old index. The list has already shifted, so the wrong favourite is removed, or the index is past the end.

The listener also holds `ad`, the favourite itself. So I'll look it up with `items.indexOf(ad)` when the response arrives and remove it at that index. If it is no longer in the list, I'll skip the removal. Making rebinds happen sooner would still leave a window. The same fix applies to DeleteAdClickListener. A test should remove the first row, then tap a button captured earlier from the second row. It should check that only the remaining favourite is left, both in the backend and in `items`.